The chat screen opens the photo picker by passing a bare number as the operation mode, so a reader cannot tell whether it means camera, album, both, or preview. The mode should be readable at the call site without changing which picker the user gets.

In ChatController, the single-photo picker sets maxNum to 1 and mimeType to 1, then calls PhotoWrapper.getInstance().startOperate with a literal 1 for the mode. Other screens pass 2, 3 and 4 the same way. Nothing at the call site says that 1 means camera only, 2 album only, 3 both, and 4 preview. That makes a wrong value easy to miss in review. I'll pass PhotoOperateDefine.ONLY_CAMERA from com.galvafen.photo and add the import. The behaviour must stay identical, so that constant has to equal 1. I'm naming the existing mode rather than switching to an enum, because an enum would change the startOperate signature for every caller.

The other callers are GroupChatFragmentController, CreateClockInActivity, CustomEmoticonsFragment, UpdateGroupInfoActivity and PublishClockInActivity, including its preview call. They should switch to ONLY_ALBUM, BOTH_CAMERA_AND_ALBUM and PREVIEW in the same pass so no bare numbers remain. The chooseUUID passed to the observer is unchanged. A test should pin ONLY_CAMERA, ONLY_ALBUM, BOTH_CAMERA_AND_ALBUM and PREVIEW to 1 through 4. It should also check that the chat picker still requests mode 1.